Callers serialize album and campaign models into intent extras through an unclear helper type, `j7.f_2`, and its opaque `r` method. That makes it hard to read what the JSON step does. The request is to use the standard, readable Gson API everywhere and keep the serialized output the same.

In GlobalSearchVideoFragment, tapping an item fetches the album model from the view model and serializes it with `f_2().r(albumModel)`. The result goes into the "myjsons" extra for AlbumViewerActivity, next to `IS_SCREEN_FILE` set to false and `toShowApproveReject` set to false. The name `f_2` and the single-letter method say nothing about what they do. The same pattern appears in many callers: the social campaign share and info intents, the file adapters, the grid adapter, and AttachedFiles_Activity, which also parses with `h(...)`. I'm swapping in `com.google.gson.Gson` with `toJson`, and `fromJson` for parsing. I'm not wrapping it in a custom helper, because plain Gson is what readers expect.

The swap only holds if `f_2` really behaves like default Gson. That is probably true, but I still need to check, because AlbumViewerActivity reads "myjsons" back. The `j7.f_2` reference has to go from every caller, and I'll grep for leftovers. A test should check that the "myjsons" string for a sample album model round-trips through the viewer's parsing, and that the other extras are unchanged.